Config lookups across the SDK pass raw string keys such as "txwysdk_host" to XDHelper.getThirdParty, copied by hand in many places. A typo silently yields a wrong host or missing setting. The keys should be defined once and referenced consistently, so every caller reads the same configuration entry.

The terms fragment builds its URL by concatenating "https://", the value of XDHelper.getThirdParty(getActivity(), "txwysdk_host") and "/page/terms.html", then logs and loads it. The same literal key recurs in the login, captcha and sign-in code. Payment, user-center and other paths use sibling keys for the third-pay, service-center and user-center hosts, and there are keys for Kakao, store review and CBT payment. Nothing ties these spellings together. A misspelled key compiles fine and only fails at runtime, probably as a null host in the URL.

Rather than a helper per host, I'm collecting the key names as constants on a ThirdParty class in the xdsdk package, so getThirdParty keeps its signature and every caller just swaps the literal. Here that means importing ThirdParty and using CONFIG_TXWYSDK_HOST. The constant must keep exactly the same string value, or the lookup changes. A test should check that each constant equals the previous literal and that the terms URL comes out the same as before.